The dashboard rows in ProgressAdapter read fields by names that no longer match the dashboard item model. Each row's title should come from the item's name, and its percentage label and bar from its percent figure. The dashboard then keeps showing every list's completion correctly.

Today ProgressAdapter's bind step takes the row title from items.get(position).title. It reads the percentage through items.get(position).progress.getPercent() and feeds that into both the formatted text_format_percentage label and progressBar.setProgress. The dashboard item type now names these fields itemName and percent, so the old accesses no longer line up with the model. The fix is to rename the reads in place. I keep the structure the same: one getPercent value drives both the text and the bar, and the items-null guard stays. I am not adding a mapping layer, because the model already carries what the row needs.

The dashboard fragment also changes. It now reads totalPercentHelper.percent as a property instead of calling percent(), so the model changes go beyond this adapter. A test should open the dashboard and check, for each row, that the title and percentage text match the list names and the computed percents. It should also check the total label and that a disabled expansion drops out of the figures.